The team schedule screen's retry dialog still hands callers its own `ErrorAction` type. The neighbouring screens (exceptions, team plan, member plan, history) are moving to a plain RxJava subject and a single dialog factory entry point. This screen should match them, so the presenter gets the same kind of object everywhere.

The same screen also scrolls the list back to the top after new data arrives through an unclearly named call. It should use the ordinary, readable RecyclerView method instead.

Today `showRetryDialog` logs the throwable and creates an `ErrorAction`. It then closes any open error or day dialog and builds the new one with `DialogFactory.createRetryDialog`. The two button callbacks fill in the action: `retryLoad` calls `onError` with the original throwable, and `dismissError` calls `onNext(1)`. Those calls already have the shape of an Rx subject, so switching to `rx.subjects.PublishSubject` keeps the behaviour and only changes the type. It also matches what the other fragments are adopting, and they use the raw `PublishSubject` type too.

The dialog factory call moves to `DialogFactory.create` with the same arguments, as the other screens do. After `setScheduleList` and `notifyDataSetChanged`, the unclear `q1(0)` becomes `scrollToPosition(0)`. The view interface declaring `showRetryDialog`, and the presenter that consumes its result, probably need the matching return type. I still need to check them.

One edge case: a `PublishSubject` only delivers to current subscribers. The presenter has to subscribe right after receiving it, before the user taps a button, and it probably already does. `onError` also terminates the subject, so anything after a retry is dropped.

A test should pin down these points:
- retry delivers the exact original throwable through `onError`;
- close emits `1` through `onNext`;
- a new error dismisses earlier dialogs, so only one is showing;
- loading a schedule scrolls the list to position 0.